The scan result parser in ScanDialogs, and the other JSON-reading code around it, works with JSON values through opaque types such as lc.z_2 and lc.m_2. These names say nothing about what they hold, which makes the parsing logic hard to read, review and extend. The code should use the standard kotlinx.serialization JSON object and element types everywhere, so each parameter and local plainly says it is a JSON object or a JSON element. Parsing behaviour and defaults must stay the same.

Today parseScanResult takes the fallback code and a JSON object typed as lc.z_2. It reads "code", "found", "url", "label", "message" and "forbidden" through JsonFields helpers, and reads "detail" as an lc.z_2. It casts the raw "ref" value to lc.m_2, so any other value type fails that cast. Nothing in the logic needs to change. Only the type names are unclear, so I am swapping lc.z_2 for JsonObject and lc.m_2 for JsonElement, and replacing the lc.z_2 import with kotlinx.serialization.json.JsonObject plus JsonElement. The cast on "ref" and the comment describing it keep the same shape, just with the clearer type. The defaults stay exactly as they are: upper-cased code, false for a missing found or forbidden, and null for the optional fields.

This only compiles if the types line up in the code around it. JsonFields.getObject, getString and getBoolean have to accept and return the JsonObject type, and callers that pass the parsed response must hand over a JsonObject. The same change is going through OrderFormParser, ShippingScreensKt and the finance MappingFunction. In those places, iterating over an array's backing list becomes iterating over the JsonArray directly, and reading a primitive's text moves to getContent. The remaining callers of parseScanResult still need a look. A test should feed objects with and without "code", "found", "ref" and "detail" and check the upper-casing, the fallback code and the false defaults. It should also check that a non-element "ref" still fails.